The themed dialog class can't be built or used as it stands. Its only constructor takes no arguments and hands no context to the platform dialog, so no caller can create one for a screen or pick the dialog theme. Java code that configures the dialog before showing it reads and writes its settings as plain fields, which it can't do today. A couple of other spots don't compile either. The dialog should be creatable from a context and a theme resource, its settings reachable from Java as fields, and the file should compile, with show and layout behaviour unchanged.

Right now ThemedDialog declares a protected no-argument constructor that calls Dialog(null). A Kotlin class is final unless marked open, so protected here buys nothing, and a platform Dialog needs a real Context to build its window. Nothing can create a working instance. The builder side, probably ReleamDialogBuilder, has to supply the activity context and the dialog theme. So the constructor should be public, take a Context and a theme resource id, and pass both straight to Dialog(context, themeResId). I'll keep it as the primary constructor because the class has no other setup path and every property is a nullable var defaulting to null. The only other choice the code hints at is adding a separate factory, but that would just hide the same two arguments.

The class doc says every property must be set before onCreate, and the configuring code writes them one at a time. Some of that configuring code is Java. As plain Kotlin properties they show up in Java as getters and setters, not fields. Marking each one @JvmField exposes them as public fields with the same names. None of them has a custom accessor, and none is private, const or open, so @JvmField is allowed on all of them. I still need to look at any Kotlin callers to confirm they only use property syntax, which works the same either way. A doc comment after the property list says setting the title also rebinds at once. That behaviour does not come from a custom setter on title, which is declared as a plain var with no accessor, so @JvmField can go on title like the rest.

The enable and disable animation in the button toggle calls button.cancelAndAnimate(), which doesn't resolve. What it clearly means is "stop any running animation on this button and start a new one". I'll write that inline as button.animate().apply { cancel() }. This gets the view's ViewPropertyAnimator, cancels whatever is running, and returns the same animator so the scaleX, scaleY and start or end action chain keeps working. That seems better than adding a one-use extension function for something this short. The ButtonVisibilityRunnable start and end actions and the scale targets of 1.0F and 0.0F stay as they are.

In onCreate, the customView branch sets dialog_custom_view as the content and then looks up dialog_root. Dialog.findViewById returns a nullable type on the SDK I build against, so calling addView on it doesn't compile. That layout always has the root, so asserting non-null with !! is correct. If the layout ever loses the id, the dialog should fail loudly in onCreate rather than show empty. The local val rootGroup shadows the rootGroup field. I'll leave that as it is since I'm only fixing compilation here, but it is worth noting.

Edge cases: a caller passing theme 0 gets the platform's default dialog theme, which is the normal Dialog behaviour. Toggling a button twice quickly must not leave a half-scaled button. Cancelling before chaining covers that, because the new animation starts from wherever the cancelled one stopped. The check that skips the toggle when isEnabled already equals the requested state also stays in place.

Beyond this file, every place that creates a ThemedDialog has to pass a context and a theme, and Java callers that used setters need to switch to field access. Both need a search through the project. A test should pin down a few things. A dialog built with a context and theme inflates the custom-view layout and adds customView under dialog_root at match-parent size. Disabling a button ends with it scaled to zero, and re-enabling it brings it back to full scale. Fields written from Java before show are the ones onCreate reads when it picks the layout.